The activity's view setup in MAA and its snackbar helper still cast every findViewById result explicitly, such as (EditText) and (TextView), even though the casts add nothing. This clutters the code and triggers lint and IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreate the activity looks up amountEt, transactionType, remarksEt, txnTypeChooserView, amountView, remarkView and btnTxt, and wraps each lookup in an explicit cast. The (View) casts are plainly pointless. For the typed fields, AppCompatActivity's findViewById is generic and infers its return type from the assignment target, so the casts are redundant too. The snackbar helper does the same when it pulls snackbar_text out of snackBarView, with an extra set of parentheses around the cast. Nearby code such as fingPayBtn = findViewById(R.id.btn_fingpay) already uses the uncast style, so I am making the rest match.

I drop the casts and rely on type inference. That requires the project to compile against an API level where View.findViewById is generic (26+), or at least an AppCompat version whose findViewById is generic. Since the fingPayBtn line already compiles without a cast, this is probably satisfied, but I should confirm how mainTextView is declared. The runtime behaviour is the same, because the generic method does an unchecked cast to the same type, and a wrong view type still fails with ClassCastException at the assignment. No test needs to change. A build plus a quick smoke run of the screen and of a snackbar is enough to confirm nothing shifted.